Our group tests stop at creating a group and checking the create form's validation. Following, liking, moderating, editing and deleting groups and posts have no tests at all. Those are the actions people use most, and a regression in any of them would go unnoticed. I want the groups test suite to drive these flows through the real screens against the test backend. It should check the server-side result each time: a followed group appears on the followed tab, likes are counted and removed, bans are recorded, renames and deletions take effect, and reports and shares are counted.

GroupsTest today covers one thing. It creates a group through Group_Create_Activity with a signed-in test account, checks that the group shows up in the lists, and checks the form's input validation. Nothing exercises Group_Messages_List_Activity beyond opening it, and nothing covers Group_Comments_List_Activity's moderation menu, Group_Change_Activity, Group_Followers_List_Activity, or the refusal path in Group_Create_Message_Activity. The class comment describes only the create flow, so I'll widen it to match the new scope.

The difficulty is that every one of these actions posts to the backend asynchronously and the screen only updates when the answer comes back. So I want one polling helper, `until`, which idles the main looper for 100 ms, checks a condition, sleeps 50 ms, and tries 70 times before failing with a message that names what never happened. I'd rather poll the server's own state through `Ui.ask` than trust the UI after a single idle. Asserting against the PHP endpoints, such as `lc` on load_one_message, `uo` on load_followers_list and `gn` on load_group_info, shows the action actually happened and not just that a view changed. Setup also goes through direct `Ui.ask` calls: both profiles, a group, and a post built from pre_create_message plus create_message. Each test then starts from real data without clicking through forms that other tests already cover.

The follow test should follow from the group header's action button, then confirm two things: load_follow_groups_list contains the group, and Groups_List_Activity's followed tab lists it. The tab needs care. I wait for `loading` to clear on the first tab, select tab 1, and wait again. The test reads `loading`, `tabLayout` and `groupListView` directly, so those fields have to be accessible from the test, which probably needs a look. After a redraw, the header should show the "following" text, and a second click should unfollow.

For moderation, I make myself the owner and Rustam the author, open the post's comments screen, and wait until `avatarUserId` is filled in. Then I pick ban from the share-button menu. The followers screen should show the `R.drawable.on` status icon, and unbanning should clear the `uo` flag entirely. The converse case matters too: if I am banned, Group_Create_Message_Activity must finish with `updatemessage` set to "false", and the post must not appear. The test also reads `messageId` and `messageInput` directly, so those fields need to be reachable from it.

Several edge cases need attention. The like toggle writes its liked-ids store on a background thread, so before unliking I have to give that thread time to finish, or the second tap would like the post again. The first options entry on someone else's post is a report, and it reuses the share_post label. The assertion for it is that the reporter no longer sees the post. Deletion comes from the delete_comment entry on my own post. Sharing should increment `rc` and start an ACTION_CHOOSER intent. I read that intent through `Ui.nextStarted`, which needs to exist in Ui. For Group_Change_Activity I wait for `nameEdit` to be filled, save, and reopen. Then I delete via the positive button of the confirm dialog, and check that load_my_groups_list is empty and the screen is finishing.

The follow test wraps the signed-in account in try/finally, the same way the existing create test does, so a failure can't leak the account state into later tests.